When a page of the live chat's stored history is requested by position, the elements come back in an arbitrary order instead of time order, so "the first two entries" are not the two oldest messages. A range of the stored history should follow chronological order, so that paging through it shows messages as they happened.

MapElementStorage keeps elements in a ConcurrentHashMap keyed by a Long id. getRange copies map.values into a list and slices it by start and end. Its own comment admits that the copy follows hash iteration order, not insertion order, so the positions are not chronological. The ids are the elements' timestamps, at least in the new test, so ordering by key already gives time order. Switching the backing map to ConcurrentSkipListMap gives sorted, ascending key iteration and keeps it concurrent. That is simpler than sorting the values on every getRange call or keeping a separate ordered index. It probably also keeps the rest of the class's map calls working unchanged, though I still need to check the other methods.

The slicing logic stays as it is. A negative end means "up to the last element", and invalid bounds return the whole list, so the comment's examples (start 2, end -1 giving items 2 to 4, and start 3, end 8 giving all 5) still hold. I only reword the comment to say positions are now chronological. Elements that share an id overwrite each other just as before. A test should store three elements with increasing timestamps as ids and check that getRange(0, 2) returns the two oldest, in order.